Screens currently start their modifier chains from several separate empty-modifier singletons, such as EmptyViewModifier, EmptyModifier, BaseModifier and ModifierCompanion. All of them play the same role. Each place should use the one shared empty-modifier type that the layout helpers already work with, so callers stay consistent.

In this file the send button builds a local, fillRow, from EmptyViewModifier.INSTANCE. It uses that as the base of the button modifiers, which are taken as ViewModifier. Other screens do the same job with EmptyModifier, BaseModifier or ModifierCompanion. Helpers such as a_2.e and SizeKt.fillMaxWidth take whatever they are given as the chain's start. Having several "empty" singletons is probably why the types disagree from screen to screen. I am standardising on G0.m_2.INSTANCE. The PayScreenLambda sibling already imports G0.ModifierCompanion next to G0.Modifier, which looks like the shared modifier type, although the names are unclear.

Here the change is small. I swap the import and the declared type of fillRow and keep the local's name. I leave the ViewModifier import alone, but I still need to check that m_2 is assignable wherever fillRow feeds a ViewModifier parameter. The sibling screens get the same swap. Some of them also retype their chained results as p_2. Rendering should not change, and a compile plus a check of the send and cancel buttons' layout should confirm that.